The track view leaves its milliseconds-per-pixel scale unset after a layout pass, so timeline positions and the duration mapping go wrong. It should recompute that scale once the track width is known. The view also has to build inside the app module, using the app's own resource class.

After the layout code computes trackWidth from trackRight, trackLeft and twice the left slider bitmap's width, it calls setDuration(duration) to refresh the scale. setDuration probably returns early when the new value equals the stored duration, and here it always does, so msPerPixel never picks up the new width. Changing that guard inside setDuration would change behaviour for every other caller. A smaller fix is to assign msPerPixel directly at this point, as trackWidth * 1.0f / duration. A short comment will say why setDuration is not called here.

Edge cases: trackWidth can be zero or negative when the view is narrower than two slider bitmaps, and duration can still be zero before data arrives. So I only assign when both are greater than zero, which avoids dividing by zero and storing a nonsensical scale. The R import also has to move to lion.days.videos.R, since the view now lives in the app module, and the resources it uses still need checking there. A test should lay the view out with a known duration and width, then check that msPerPixel equals trackWidth divided by duration.